In the app's dependency graph, the binding that supplies the `RecipeSharingTracker` carries names saying it provides a "sharing provider". The factory class, the cached field in the component and the static accessor used when injecting `RecipeSharedReceiver` all use that wording. The thing being built is a tracker that takes a page-view tracker and an analytics tracker, and the module method that makes it is `provideRecipeSharingTracker`. The names should match what is provided and how the module method is named. That way, anyone following the wiring from the recipe details screen or the share receiver can find the right binding without guessing.

Right now the component keeps a field `provideRecipeSharingProvider`, typed as `Provider<RecipeSharingTracker>`. It fills that field by wrapping `RecipesModule_ProvideRecipeSharingProviderFactory.create(recipesModule, providePageViewTrackerProvider, provideFirebaseAnalyticsTrackerProvider)` in `DoubleCheck.provider`. The comment there says the value is cached once so every recipe details screen shares the same helper and trackers. The field goes into `RecipeDetailsViewModel_Factory.create`. A static `getRecipeSharingProvider(AppComponentImpl)` returns it. `injectRecipeSharedReceiver2` calls that getter, casts `.get()` to `RecipeSharingTracker` and hands it to `RecipeSharedReceiver_MembersInjector.injectRecipeSharingTracker`.

The trouble is naming only. The factory's own doc comment already says its values go to `provideRecipeSharingTracker`, and its static `proxyProvideRecipeSharingTracker` uses the tracker wording too. Only the class name and the names that depend on it say "SharingProvider". So a reader looking for the tracker binding sees a name suggesting a different kind of object.

I plan to rename the factory class to `RecipesModule_ProvideRecipeSharingTrackerFactory` and follow that through this file. That means the import, the field (now `provideRecipeSharingTrackerProvider`), the assignment and its use in the view model factory, and the static getter (now `getRecipeSharingTrackerProvider`) along with its single caller in the receiver injection. I could leave the factory's name alone and only tidy the field names here. That would keep the mismatch at its source, and the field names would then drift from the class they wrap. So the rename goes all the way through.

Behaviour must not change. The `DoubleCheck` wrapping stays, so the tracker is still created once and shared. The argument order into `create` stays as module, page-view tracker, Firebase analytics tracker. The view model factory still gets the same provider in the same fourth position. The receiver injection keeps the raw `Provider` return type and the cast. Other code may still refer to the old factory name or the old getter, such as tests or other generated components, and it needs a search before I finish. The getter is public static, so any outside caller would break at compile time rather than quietly.

As for tests, the build compiling is the main check, because a name missed anywhere fails to resolve. After that, a test should show that the `RecipeSharingTracker` given to `RecipeSharedReceiver` is the same instance the recipe details view model gets, so the single cached instance survives the rename. A second test should check that the tracker is built from the page-view and analytics trackers supplied by the graph.